The dispatch callback class is hard to read and maintain because it is written against player and listener types with unclear names (q_2, m_2, q_2.b_2, util.e.a_2, util.c_2) and calls methods named b, f, v, c. Its failure path also calls a static helper on the Crashlytics transport sender instead of the report sender it holds. I want the class expressed in terms of the readable player, metadata, commands, listener-set and flag-set types, and the report-scheduling result handed to the report sender itself. Behaviour should stay the same, and anyone working on it should be able to follow what each dispatch kind does.

The class is a single callback that picks its body by `kind`. It serves as a task callback, two listener-set hooks, a progress listener and two HTTP hooks. Today its signatures use unclear types. The constructors for kinds 4, 8 and 10 take `q_2`, `com.google.android.exoplayer2.m_2` and `q_2.b_2`. The class implements `util.e.a_2` and `util.e.b_2`, whose methods are `b(Object)` and `f(Object, util.c_2)`. Inside them the flag set is read through `c()` and `b(i)`, and kind 2 casts the listener to `q_2.c_2` to call `v(config, inputs)`. None of this tells a reader what is happening. Every other kind in `b` already casts to `PlayerInstance` and calls a named method such as `onMediaEvent` or `onCommandsChanged`, so kind 2 is the odd one out.

My plan is to move everything onto the readable API: `Player`, `MediaMetadata`, `Player.Commands`, `ListenerSet.Event`, `ListenerSet.IterationFinishedEvent` and `FlagSet`. The two overrides become `invoke(Object)` and `invoke(Object, FlagSet)`, and the flag loop uses `size()` and `get(i)`. For kind 2 I'll cast to `PlayerInstance` and call `onInputsChanged(_this.config, play)`. That interface has a default method taking an `Object` config and a `DecoderInputs`, which matches `PlayerRequest.config` and the payload exactly. This keeps all listener kinds going through one interface instead of keeping a second listener type just for that one event.

The alternative the code hints at is to keep the short names and only add comments. I'm rejecting it because the interface method names are what the listener set calls. If the class doesn't implement `ListenerSet.Event` and `ListenerSet.IterationFinishedEvent` with the right signatures, it won't be accepted where those are expected. Renaming only the methods would not compile either.

For `onFailure`, the class currently calls `DataTransportCrashlyticsReportSender.b(sender, report, exception)`. The report sender in the `reports` package has an `onScheduled(report, error)` method that completes its task with the exception or with the report. Calling that on the target removes the dependency on the transport class, so its import can go. One thing I still need to check: there is also a `ReportSender` in the `tasks` package that has no `onScheduled`. The import in this file has to resolve to the `reports` one, or the call won't compile. `ProgressListener` documents that the exception is null on success, so "on failure" also fires on success. `onScheduled` handles that by setting the result when `error` is null, so both outcomes still reach the task.

In the iteration-finished hook, each flag in the set is looked up in `TrackSelector.listeners`, and `e.getClass()` throws if a flag has no recorded listener. I'm keeping that behaviour as it is. The rename only changes how the flags are read, not which flags are copied or in what order. The switch in `invoke(Object)` keeps the same case numbers and the same default branch for kind 10. The kind 8 and kind 10 payload casts only change their type names, and those payloads are still not passed on.

Tests should cover four things. First, a kind 2 callback invoked with a recording `PlayerInstance` should receive exactly the request's config and the inputs. Second, `invoke(Object, FlagSet)` on a `TrackSelector` with listeners for some flags should produce a map containing those flags in set order. Third, `onFailure(null)` on a `reports.ReportSender` target should complete its task with the report. Fourth, `onFailure(ex)` should fail the task with `ex`. Any other callers that built this class through the old constructor types probably need updating too.